Three billing-related checks in the app-behaviour test suite (J30, J31, J32) assert things the app does not do in the test environment. J30 expects a tapped bill to open in an external PDF viewer through a file provider. J31 expects payment history at an older REST path. J32 expects a maintenance notice sheet to pop up right after login. These failures hide real regressions. Each check should instead pin down what a customer actually sees: the bill download and the "no PDF reader" message, the current payment endpoint, and the maintenance card in Notifications.

Today j30_billOpensAsPdf registers a FileProvider by hand with the authority "com.cyteria.customerapp.aepohio.fileprovider" and fakes a PDF viewer through a shadowed package manager. It then expects the next started activity to be an ACTION_VIEW intent of type application/pdf whose content begins with "%PDF" and contains the account number. That is a lot of scaffolding that only checks Robolectric plumbing. It is also fragile: the authority string is hard-coded, and the flow depends on intent resolution working the same way as on a device. What the job is really about is that tapping a bill fetches it from "/viewbill/account/bills/view/mobile.aspx". The visible result in a plain test environment is the app's fallback when no reader is installed.

So I rename the test to j30_billDownloadsPdf. I drop the provider and viewer setup, keep the request assertion, and assert that the latest dialog's decor view contains the string resource pdf_reader_missing_title. I settle twice after the click. The download and the follow-up dialog probably post work across more than one loop, so one settle may not be enough for the dialog to exist. If ShadowDialog.getLatestDialog returns null, the test fails with an NPE rather than a clear message. That is acceptable, but worth keeping in mind. I also strip the now-unused imports: shadowOf, Intent, the pm classes, EditText, FileProvider, Robolectric, InputStream and StandardCharsets.

For J31, the payment list request has moved. The app now calls "GET /cxi/v1/user/account/payment/0710000001" instead of the "/rest/customer/v2/..." path. I update that expected string and keep the "$96.40" check on rcl_payment_list, which is what the user actually sees. The fake server in the harness probably needs the matching route so the list still fills. I still need to check that in the other files.

J32 currently launches the login screen, fills the username and password fields by hand, and expects a maintenance bottom sheet to be the latest dialog with maintenance_sheet_message_active formatted for the end time. Only after dismissing that does it check the notifications container. The sheet after login is not dependable behaviour to assert on. The card in Notifications is the lasting, user-visible signal. So I log in first through a harness helper, probably a new logIn method taking the username and password. I set the remote-config default "fiserv_maintenance" to a window starting an hour ago and ending three hours later, settle, then open nav_notifications and assert on the card text. I give assertTrue the collected card text as its message, so a failure shows what was actually rendered. I drop the leftover debug println of the config value.

One edge case is ordering. Because the config default is now set after login, the notifications screen must read remote config when it opens, not cache it at login. If it caches, the card will not appear, and the test will say so. Another is time formatting. The expected message uses "E MMM d h:mm a" on an end time truncated to minutes, which matches how the window string is built, so locale is the main risk. The surrounding tests already rely on the default locale.

Together the tests should pin down four things: the bill download request is made, the missing-reader dialog title appears, the payment history comes from the cxi v1 endpoint and shows the amount, and an active maintenance window shows up as a Notifications card with the formatted end time.